The generated Dagger factories in the services package still use the old types. InfoServiceFactory takes AppInfo and the legacy ads.AdSettings, while the component wiring now passes app.ads4.AdsSettings and an environment-info object. Because of that mismatch, the component cannot build the DefaultEnvironmentProvider through its factory, so it builds it by hand through FelisLocator. The factories should accept the current environment-info and ads-settings types, so the component can assemble its services through the factories and the code compiles against the current SDK types.

Right now InfoServiceFactory holds a Provider<AppInfo>, a Provider<InstalledAppsProvider> and a Provider<AdSettings> from the old `ads` package. Its static newInstance passes those straight to the DefaultEnvironmentProvider constructor. DaggerServicesComponent already takes app.ads4.AdsSettings, and it calls DefaultEnvironmentProvider directly with FelisLocator.getEnvironmentInfo(). So DefaultEnvironmentProvider probably already expects EnvironmentInfo and AdsSettings, and the factory is what is out of step.

I retype infoProvider to Provider<EnvironmentInfo> and configProvider to Provider<AdsSettings>. I apply the same types to the constructor, newFactory and newInstance, and I leave the factory's structure unchanged. I could keep the factory on the old types and convert at the call site. But there is no conversion path between these types, and the component wants to call InfoServiceFactory.newInstance(module.getDeviceInfo(), module.getInstalledApps(), settings), so the signatures have to match directly. The InstalledAppsProvider parameter keeps its type.

Other code moves with this. NetworkUpdateServiceFactory needs the AdsSettings type, and RealtimeEventsServiceFactory needs EnvironmentInfo. DaggerServicesComponent moves off FelisLocator onto CoreServicesModule, shares one pool-backed CoroutineScope between the task executor and realtime events, and wires an AdEventHandler where null was passed before. I still need to check the get() implementation further down this file, since it dereferences infoProvider and configProvider, and any other caller of newFactory or newInstance. A test should build the component with a context and an AdsSettings, resolve AppServices, and confirm that the environment provider built by InfoServiceFactory receives the same settings instance. Because the provider is wrapped in DoubleCheck, the test should also check that AppServices is created once.